Code that asks for wallet syncs goes through several schedulers and managers, and each has its own method names and request flags. This is inconsistent. The sync requests should go through one wallet sync manager with one request form, so callers behave alike and are easier to follow.

Today ReportConsumer takes owner.walletRepository as a RequestScheduler from app.scheduler. It builds a Requests holding the single wallet with the flag false and calls postDelayed with a 5000 ms delay. It also implements a Consumer from app.rx.functions, while the other consumers use the RxJava 3 Consumer. Other callers each use their own entry point: submit, enqueue, post, sendRequest. They also use their own flag names, which makes the sync path hard to trace.

I am moving this class onto the app.wallet.sync SyncManager and the io.reactivex.rxjava3 Consumer. The delayed call becomes scheduleSync, and the 5-second delay stays. The Requests setup stays as it is: setWallets with a wrapped singleton and false. That matches the @JvmOverloads setWallets(wallets, force). I still need to check that owner.walletRepository is really typed as SyncManager and that SyncManager offers scheduleSync(WalletRequest, long). A test should confirm that one WalletRequest holding just that wallet, unforced, is scheduled with a 5000 ms delay.